The Robolectric UI tests repeat the same wait-helper boilerplate everywhere. Many tests spell out an anonymous Callable to wait until an activity is finishing. Several test classes also keep their own private copies of a "dialog closed" condition or a "finishing" condition. This duplication makes the tests noisy and easy to let drift apart. I want these common waits to live in one place in the shared test base, so every test class reads the same way and behaves the same way.

In this review/refund test class, three places wait for an activity to finish after a click. They are the two review submissions on tv_public_comment and the refund submit on iv_refund_submit. Each one builds an inline anonymous Callable that returns activity.isFinishing() and passes it to waitFor. The class also carries a private static dialogClosed(Dialog) helper. AddressTest has an identical helper, alongside a private finishing(Activity). LoginTest and CheckoutTest inline the same anonymous classes.

I'm moving both conditions into the AppTest base. dialogClosed becomes protected static there, so the existing waitFor(dialogClosed(...)) call style stays. For activities I add a waitForFinish(Activity) that wraps the waitFor call itself, because every caller only wants to block until finishing. I considered a second Callable factory like AddressTest's finishing(). Wrapping the whole call gives a shorter call site and hides the Callable entirely. Because AppTest defines dialogClosed, the private copy here has to be deleted. Once it is gone, the unresolved call to waitFor(dialogClosed(...)) that probably remains elsewhere in this class falls through to the inherited version.

The behaviour has to stay identical. It is the same isFinishing predicate running through the same waitFor loop, and the assertions on result code, table sizes, image lists and toast text are untouched. The Callable and Dialog imports in this file may become unused, which is worth a look. No new test is needed. The existing tests passing unchanged is the check.